CartChoiceViewModel no longer compiles against the current UI and analytics modules. The marketplace warning state class it uses has been renamed, and the analytics tracker's method for sending events has changed. The cart choice screen must build again, and its "finish cart" and "create new cart" actions must still record their purchase and search events.

Right now CartChoiceViewModel imports MarketPlaceWarningState from app.marketplace.ui and calls tracker.track(...) in both finishCart and createNewCart. Each of those refreshes the basket business type, sends an EndPurchase1PEvent or NewSearch3PEvent with it, and then dispatches the matching MarketplaceWarningEvent. The UI module now exposes the state as UIMarketPlaceWarningState, and the tracker's event method is trackEvent, so both references break. This looks like part of a wider API alignment, since other modules are also getting renamed fields and imports.

I could rename MarketPlaceWarningState wherever this class uses it. An import alias keeps the rest of the file untouched and the change small, so I'll alias UIMarketPlaceWarningState back to the old name. The tracking calls only need the new method name. The event construction, the order of refresh, track and dispatch, and the events sent stay the same. I should search the codebase for other callers of track(...) and the old state import. A test should check that each action tracks the right event with the refreshed business type and then dispatches the matching event.